Global album events are broadcast and collected through many separate `AlbumDispatchers` objects. Each lives in a different package and exposes its flow under a different name. Screens such as the last-added list should all listen to one app-wide event stream, so posts from dialogs actually reach them consistently.

Right now `LastAddedViewModel.listenGlobalEvent` collects `AlbumDispatchers.albumStateFlow` from the `dispatchers` package. Other screens import an `AlbumDispatchers` from `global`, `eventbus`, `bus`, `playback`, `album`, `globalevent`, `ja`, `events` or `common`. They read it through `events`, `events.flow`, `globalEvents.flow` or `collector`. Producers call `post`, `send`, `emit` or `sendEvent`. Whether these objects share one underlying flow is unclear and needs a look. If they don't, an event posted by one dialog may never reach the last-added screen. The collector here ignores the payload and simply calls `performInitSongs()` for every event.

I'm moving everything to a single `app.event.EventBus`, with one `events` flow and one `post` entry point. That means updating every collector and producer in the same sweep, not leaving shims. For this file, only the import and the collected flow change, and the reload-on-any-event behaviour stays the same. A test should post through `EventBus.post`, for example an `AlbumResult`, and verify that `performInitSongs` runs again.